The generated Room DAO implementations in the `room.dao` package, including the one for `LoveLetterEntity`, refer to Room and SQLite classes by one- or two-letter names: `c`, `b_2`, `l`, `f`, `androidx.room.s.c` and `androidx.room.s.b_2`. These names are not part of the public Room API, so the files are hard to read. They probably do not build against the Room library the project uses. Each DAO should use the public Room and SQLite types and method names, so it compiles and can be maintained. Its SQL, parameter order and null handling must stay exactly as they are.

Today `LoveLetterDao_Impl` holds an insertion adapter typed as `c<LoveLetterEntity>` and an update adapter typed as `b_2<LoveLetterEntity>`. Both adapters' `bind` methods take a statement of type `f`. They write every value through an overloaded `a`: `a(int, long)` for `id` and `balance`, `a(int)` when `last_modify` is null, and `a(int, String)` otherwise. `getAll` gets a query with `l.b(_sql, 0)` and runs it through `androidx.room.s.c.a`. It looks up column indices with `androidx.room.s.b_2.a` and releases the query with `_statement.b()`. The names `b_2` and `b` each stand for two unrelated things in this one file, and what these short names mean is unclear from the code alone.

The root problem is that the file names Room classes that the Room library probably does not publish under these names. Each short name matches a public type by how it is used. `c` is constructed with the database and overrides `createQuery`/`bind`, so it is `EntityInsertionAdapter`. `b_2` does the same for the UPDATE, so it is `EntityDeletionOrUpdateAdapter`. `l` is `RoomSQLiteQuery` with `acquire` and `release`. `f` is `SupportSQLiteStatement`. `s.c.a` is `DBUtil.query` and `s.b_2.a` is `CursorUtil.getColumnIndexOrThrow`. I will replace each name with its public counterpart and import it, with no wrappers.

One alternative is to keep the short names and supply local classes or aliases for them. That would keep the confusion between the two `b_2`s and tie the DAOs to types nothing else expects. Another is to inline fully qualified names, as `getAll` already does with `androidx.room.s.c.a`. That makes the bodies noisy, so plain imports read better. Splitting the overloaded `a` into `bindLong`, `bindNull` and `bindString` also makes the column types visible: `id` and `balance` bind as longs and `last_modify` as text.

Some edge cases must keep their current behaviour. A null `last_modify` must still bind NULL in slot 3 and never go to `bindString`. The UPDATE binds `value.id` in both slot 1 and slot 4, since the row is matched by its own id. The INSERT still relies on nullif turning an id of 0 into NULL and on OR IGNORE. The SQL text, the comments, the lookups by column name before the loop, and the `finally` that closes the cursor and releases the query all stay as they are. `assertNotSuspendingTransaction` stays too.

The same short names appear in the sibling DAOs, and they have to change in the same pass or the package still will not build. `MusicSelectDao_Impl` has an insertion adapter and a query. `GetInviteMeUserInfoResponseDao_Impl` and `GetInvitedUserListResponseDao_Impl` also use `p` for their delete-all statement. That maps to `SharedSQLiteStatement`, and `_stmt.d()` there becomes `executeUpdateDelete()`. In this file, the insert and update methods between the constructor and `getAll` probably call the adapters too. They still need a look for any remaining short method names.

A test on an in-memory database should pin the behaviour down. It should insert a `LoveLetterEntity` with id 0 and check that a key is assigned. It should insert one with a null `last_modify` and read back null, and insert a duplicate key to confirm the row is skipped. It should update by id and confirm `balance` and `last_modify` change. It should also check that `getAll` returns every row with each field matched to its named column. Similar round-trips for the sibling DAOs, including `deleteAll`, would cover the rest.